Clip paths on SVG elements are not being applied correctly. When a `clip-path` property points to a `<clipPath>` element in the same document, the reader instead accepts only paint-server elements and paints them as if they were fills. A real clip path is therefore ignored.

Separately, this reader has drifted from the current rendering, URL, tag-name, matrix and color APIs that the surrounding painting code now uses, so it no longer fits with them.

Wanted: references to `clipPath` elements produce a clip value, and the reader works with the current helpers. Fills, transforms and the line-length cap should behave as before.

`readPaintServer` is typed as returning a `ClipPathValue`, yet its URI branch does two wrong things. It checks the referenced element against `CultureConstants.HtmlTagNames.PAINT_SERVER`, and then hands it to `SvgPainter.paint`. So a `url(#clip)` that targets a `<clipPath>` falls through to `break` and yields null, while a gradient or pattern reference would be rendered as if it were a clip. The fix is to match on `CLIP_PATH` and call the painter's clip-path entry point, which is `paintClipPath`. The Javadoc should say "clipPath element" so that it agrees with the return type.

I considered renaming `readPaintServer` itself, since the name now misleads. However, subclasses and callers probably invoke it by name, and a rename would widen the change. I will keep the name and fix its behaviour and comment.

The `RenderContext2.create(null, document)` / dispose-in-finally pattern stays exactly as it is. A fresh context per call is still correct, and it must be released even when painting throws.

The rest of the work is aligning this reader with APIs the neighbouring renderers already use:
- **URL comparison.** `findReferencedElement` compares locations with an instance `equals(path, true)`. The fragment loader elsewhere uses `Url.UrlEquality.areEqual(location, url, true)`, so I switch to that. The rules stay the same: a URL in another document returns null, and a same-document URL with an empty hash also returns null.
- **Fill references.** `readPaintValue` calls `ReferenceResolver.resolve` with a reference, a context and an opacity. On the resolver, `resolve` now takes a reference and a `Document` and returns a gradient source. The method that yields a `Brush2` is `render(reference, context, opacity)`, so the call must use `render`. A null result still maps to a null brush.
- **Tag name.** The line-cap check moves from `TagNameHelper.toName` to `TagName.nameOf`, with the import swapped. The comparison stays an exact tag-name equality. The cap stays at half the reference size in points, so a 40pt reference still caps at 20pt.
- **Transform accumulation.** `matrix.append` becomes `multiply(..., 1)`. The argument 1 is probably the append order, which keeps the list composed in the same sequence.
- **Translation terms.** The offsets are read through `getE`/`getF` before the pixel-to-point conversion, as the pattern and radial gradient renderers now do. Only translation is converted; scale, skew and rotation carry no unit and stay untouched.
- **Fallback brush.** It uses `DrColor.Empty` in place of `DEFAULT_COLOR`. I still need to check whether that changes the visible fallback colour, or only the constant's name.

Edge cases I want to keep intact:
- `none`, other keywords and non-URI values still give null from the clip reader.
- A reference to an element that is missing or is not a `clipPath` gives null rather than throwing.
- The line cap applies only to `line` elements.
- The iterator disposal in the transform loop remains.

Other code has to agree with this. I need to confirm that `SvgPainter` exposes the clip-path painting method. I also need to confirm that `ReferenceResolver` declares `render` with this signature, and that the matrix type offers `multiply` with an order argument and the `E`/`F` getters. Those edits probably land alongside this one.

Tests should pin down the following:
- `clip-path: url(#c)` targeting a `<clipPath>` returns a non-null clip value.
- The same syntax targeting a `<linearGradient>` returns null.
- An external-document URL and a bare same-document URL with no fragment both return null.
- `fill: url(#g)` to a gradient yields a brush, and an unresolvable fill reference yields null.
- A transform list with translation has only its offsets converted to points, with scale untouched.
- A `line` with a 40pt reference size caps at 20pt, while a non-line element is not capped.